The compiler plugin's IR code gives compiler warnings: a cast to IrClass that has no effect when getting the schema class's primary constructor, and spread operators on freshly created arrays passed to irCall. The plugin should build without these warnings, and the generated IR should not change.

When SchematicSchemaProperty builds the constructor call for the schema instance, it takes pluginContext.schemaClass.owner, casts it to IrClass, and reads primaryConstructor. schemaClass is probably a class symbol, which would make owner already typed as IrClass. The cast then does nothing, and the compiler flags it as a cast that can never fail or as redundant. I drop the cast and call primaryConstructor on owner directly. The IrClass import then has no other use in this file, so I remove it too. The not-null assertion on primaryConstructor stays as it is.

In SchematicPropertyTransform, the calls to irCall spread an arrayOf(...) into args. If that parameter is an Array, which I still need to confirm, the spread is pointless and I can pass the array directly. No test needs to check new behaviour. The existing plugin tests only need to compile and pass unchanged, since the emitted calls stay the same.